The dialog window setup in RemotycaFragment passes a bare 0 as its background colour. The code only makes sense because a comment explains that 0 means fully transparent. Dialog setup across the app should say what it means directly, so readers don't have to decode magic numbers. The visible behaviour must stay exactly the same.

When RemotycaFragment builds its dialog, it sets the window background to new ColorDrawable(0) and then inflates dialog_explicit_content. The literal 0 works because an ARGB value of zero is fully transparent, but nothing in the expression says so. Only the nearby comment explains it. Other dialog, popup and layout code is being cleaned up the same way: AbsDialog, DispatchingObserver, SignUpFragment and DirectChatFragment swap raw 0, 1, -1 and -2 values for named framework constants.

Here I replace the 0 with Color.TRANSPARENT, which has the same value, so the rendered result does not change. That means importing android.graphics.Color. I keep ColorDrawable rather than switching to some other way of clearing the background, because that would be a behaviour change and not a readability fix. The existing comment still reads correctly. A check only needs to confirm that the dialog still shows the inflated layout's own background against a transparent window.